The keyboard designer lets users crop a separate photo for landscape and pick a separate landscape colour, but the keyboard ignores both. In landscape it still shows the portrait photo, and it only honours the portrait colour choice. Someone who crops a wide photo for landscape never sees it. Turning the keyboard sideways should show the landscape crop, or the landscape plain colour when that is chosen. Turning it back should restore the portrait photo. Each orientation should match what the designer previewed for it.

Today `applyBackground` in `SimpleIME` always decodes `keyboard_image.png` from the files directory and gates it on `AppSettings.isPhotoSet`. It lets the colour win only through `AppSettings.isPortraitBgColorChange`. The orientation is never consulted. The landscape crop from `PhotoCropActivity` (the `flg` extra set to true) is probably written to its own file with its own "set" flag, so whatever it saves never reaches the keyboard. The same holds for the landscape colour toggle. That file-and-flag handling still needs a look before I rely on it.

The smallest fix keeps the existing chain of fallbacks and only chooses its inputs by orientation. I read `getResources().getConfiguration().orientation` at apply time. In landscape I use `keyboard_image_land.png`, `isLandscapePhotoSet` and `isLandscapeBgColorChange`. Otherwise I use the portrait file and flags. I then use a single `colorChange` value in both places that currently check the portrait flag: the guard that stops the photo, and the branch that sets the `ColorDrawable`. I considered a separate landscape branch or a second image view, but both would duplicate the GIF, preset and theme fallbacks. Picking the inputs up front keeps one order of precedence for both orientations.

Several edge cases follow from that. If the landscape photo flag is off or the file is missing, landscape falls through to GIF, preset, landscape colour or theme picture, as portrait does. It does not borrow the portrait photo. A colour choice still overrides the photo for its own orientation, matching the preview. Rotation only takes effect when `applyBackground` runs again. I believe `KeyboardHost.startInput` drives it on each input start, but I should confirm that it runs on every start and not only the first.

The test needs to cover the full path. It runs the landscape crop through `cropDone` and waits for the activity to finish. It then writes an all-yellow portrait photo so the two files can be told apart, and sets `isPhotoSet`. Under `+land` qualifiers it checks that the keyboard background's left edge is strongly red and its right edge strongly blue. The test photo is split that way, and loose thresholds allow for JPEG loss during cropping. Next, with the landscape colour set to green, a fresh `startInput` must show a green `ColorDrawable`. Switching to `+port` with the landscape colour flag still on must bring back the yellow portrait photo, which proves the landscape flag does not leak across. A `finally` block resets the photo, landscape and colour settings so other tests start clean.